EventCalendarUtil does not compile in two places where a composable emits a layout node. Each block stores NodeParams.ON_UPDATE in a local declared as NodeUpdater, but that constant is not a NodeUpdater. The calendar screens should compile and run node updates as before.

In two node-emitting blocks of EventCalendarUtil, the code sets the composite hash through NodeParams.SET_HASH, then reads NodeParams.ON_UPDATE into a local typed NodeUpdater and passes it to UpdateHelpers.update together with the composer. In the other files I am touching, the same update constants (APPLY_UPDATE, SET_COMPOSITE_KEY_HASH) are NodeKey, and ComposeNodeParams now extends NodeUpdater. So NodeUpdater is becoming a base class for parameter holders and no longer names a single key. NodeParams.ON_UPDATE is probably a NodeKey too, though I still need to confirm that and check which overload UpdateHelpers.update takes.

The fix is to declare both locals as NodeKey. Nothing else in either block changes. Inlining the constant would also work, but keeping the local matches the neighbouring lines, which each name their setter first. I should search for any other NodeUpdater locals that hold these constants. A compile of the file, or a render test of each calendar block, should confirm the update step still runs.